Bookshelf rows in the list adapter sometimes show stale content. A book with no name keeps the title of an earlier book, and update indicators linger on rows that should not have them. Also, when a download is paused because the account has too many bound devices, the row only says "paused". It should explain the real reason, so users know why the download stopped.

This adapter reuses row views through a holder. Only part of each row is reset when it is bound. The name is set only when `getEbookName()` is non-empty, so an empty name leaves the recycled text in place. I need an else branch that clears it. The update area is treated the same way. `ebookUpdateLayout` is forced to GONE before the download-state branches, but `updateIcon` is not, so it can carry over from an earlier row. I'll hide it alongside the layout, and any later branch that needs it can still turn it back on. Resetting before the branches fits the pattern the code already uses for `ebookUpdateLayout`, and it avoids adding an else to every branch.

For the paused state, the text stays `status_paused` by default. When `JDReadApplicationLike.getInstance().getBindDeviceOverflow()` is true, I override it with `status_device_overflow`. That string resource probably still has to be added if it doesn't exist yet. The progress shown by `downloadingView` doesn't change. A test should check that a recycled row with an empty name shows blank text, that the update icon is hidden after rebinding, and that a paused row shows the overflow message only when the flag is set.